In the subjects list screen, the field that holds the copied subject color is called as if it stored an id. That misleads anyone reading the copy/paste logic. Rename it so the name says it holds a color, with no change in behavior.

In Vakken, the copy action reads a subject's info row through getVakinfoNewById and stores tic.getKleur() in a field named copiedId. Paste then passes that value as the color argument to updateVakinfo and keeps the teacher, phone and email. The value has always been a color, never an id. The wrong name makes the paste call look as if it writes an id into the color slot, which invites a wrong "fix". Renaming it to copiedColor makes the intent match the data.

This is a pure rename: the initial value 0, the hasCopy guard and the requery after paste all stay the same. Since the field is private, the only usages to update are probably the declaration, the copy case and the paste case. The adapters get similar renames of misleading cursor variables at the same time. No test needs new assertions; the existing copy/paste behavior should simply still pass.